Printing a decay record to ENSDF more than once gives different output each time. Every print pushes the comments generated while building the record line into the record's own comment list again, so they pile up and repeat. On top of that, when a coincidence value is absent, the multi-character decay flag gets cut down to its first character, so later prints lose the "FLAG=" continuation. Printing should be repeatable, should leave the record unchanged, and should emit those generated comments exactly once, ahead of the stored comments.

At present printRecordLine in DecayWrap builds the line, and at the end it calls commentsV.addAll(0, commentBuffer). That makes printing mutate the record. Each call prepends the buffered comments again, and printENSDF writes them from commentsV. The DFLAG handling has a related problem. When DCOIN is empty, the first character is put into DFLAG so printRecordInENSDFLine can print it, and it is never put back. A second print then sees a single character and writes no "F B" line. Other record wraps probably follow the same pattern, and the related Gamma, Level, Delay, Parent, Q-value, N and PN records are getting the same treatment.

My fix is to stop copying the buffer into commentsV. Instead, printENSDF prints commentBuffer with the same " cB " prefix immediately before commentsV, which keeps the old ordering with generated comments first. I considered clearing and deduplicating commentsV instead, but that still mutates user data and can't tell generated comments from stored ones. The record line must still be built before the buffer is printed. It is, because printENSDF calls printRecordLine first. For DFLAG I restore val right after printing the first character. A test should print the same record twice and assert identical output, unchanged commentsV, and, for DFLAG "AB" with no DCOIN, "A" on the record line plus "FLAG=B" both times.